StatusBarManager, and the reading screens that share its helpers, compares strings and nullable values through a project-local utility class instead of the Kotlin runtime's own equality and null-check helpers. The Kotlin runtime is already on the classpath. Keeping a parallel in-house copy means two ways of doing the same thing, and some of its behaviour probably needs verifying. The goal is for these classes to use the standard Kotlin runtime helpers directly, so that the local utility's import is no longer needed. Behaviour must stay the same: the same activities are treated as full-bleed, and the content is adapted only once per activity.

Right now StatusBarManager relies on ReadingUtilsKt.equalsNullable in three places. The first is the full-bleed check, which compares the activity class name against the MainActivity, GuideActivity and LocalAboutUsActivity names. The second is the adapt_protocol_page branch, which compares against ReadingAudioLaunchActivity. The third is the guard that reads adaptedActivities.get(activity) and compares it to Boolean.TRUE, so that onActivityStarted and onActivityResumed don't wrap the content in a new frame every time. In each of these the helper is a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: a null first argument is equal only to null, and otherwise it calls first.equals(second). I'll switch to it and drop the ReadingUtilsKt import.

The null case matters most for the adaptedActivities lookup. The map returns null for an activity that hasn't been adapted yet, and areEqual(null, Boolean.TRUE) is false. That means the first pass still runs, just as the comment says it should. For the class-name comparisons, getName() should never be null, so there is no edge case there.

I'm not trimming this down to name.equals(...) or a plain Boolean.TRUE.equals(...). I want the same call shape everywhere the local helpers are replaced, so readers see one idiom. The other reading classes are moving the same way. checkNotNullMessage becomes Intrinsics.checkNotNullExpressionValue, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and the local KotlinUnits is replaced by kotlin.Unit. Before anyone deletes ReadingUtilsKt itself, the remaining callers still need a look.

A test should cover a few things. The three exact class names should still return true from the full-bleed check, and ReadingAudioLaunchActivity should only be accepted when adapt_protocol_page is set. An activity that gets both the started and resumed callbacks should end up wrapped exactly once.